Some method names on the Api class are misspelled, and every caller has to repeat the typo. The paged product-list fetch is called getTabDetalDataFrom, its sibling is getTabDetalData, and the WeChat payment-serial request is getWeiXingPay. This makes the methods hard to search for and easy to mistype. It also makes a new reader wonder whether these are separate methods from correctly spelled ones. The names should be spelled correctly: getTabDetailDataFrom, getTabDetailData and getWeiXinPay. Every fragment, activity and click handler that uses them should follow. Request and callback behaviour must not change.

This fragment fetches its product list with Api.getInstance(mContext).getTabDetalDataFrom in several places. These are refreshDatas, the go-to-top handler that also clears brandId and sortBy, loadPage (which only fires when page is not "1"), refreshData, and the reset path that clears brandId and sortBy again. Each call passes catId, a page, brandId, sortBy and an empty keyword, then casts the callback's DataBean to TabDetailBean. Nothing is wrong with the behaviour. The problem is only the name: "Detal" is a typo for "Detail". Api has the same typo in getTabDetalData and spells WeChat as "WeiXing" in getWeiXingPay.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo in the codebase and make it unclear which one to call. These are app-internal methods on a singleton, so there are probably no outside consumers to protect. The Java compiler will flag every caller I miss, which makes a hard rename low-risk. Signatures and bodies stay as they are. Only the identifiers change, so the POST to Value.SEARCH and the payforapp.php GET behave exactly as before.

Besides this fragment, the call sites to update include TabFragment, ListActivity and GoodsListActivity for getTabDetailDataFrom, and WxPayClick for getWeiXinPay. getTabDetailData probably has callers too. I'll let the build find them rather than assume there are none. I also need a project-wide search for the old strings, in case anything refers to them outside compiled Java.

No new test logic is needed, since behaviour doesn't change. The real check is that the project compiles with no remaining references to getTabDetalDataFrom, getTabDetalData or getWeiXingPay. If there is a test around Api, it should call the new names and confirm the same request URL and parameters, catId, page, brandId, sortBy and keywords, are sent as before.